Loading a picked image into the canvas sometimes crashes, and it leaks file handles. When the source image cannot be decoded, or memory runs out while decoding it or while building the fitted bitmap, the loader keeps going with a missing bitmap and fails. The descriptor it opens on the image is also left open whenever it gives up early. The stream it opens to read EXIF orientation stays open when reading fails. The loader should return null in these cases and release everything it opened.

Today loadResizedBitmap opens a parcelFileDescriptor and decodes the image inside a try that catches OutOfMemoryError. After that, decoded may be null and execution still continues. The only guard before drawing is that outWidth and outHeight are non-zero. If createBitmap then hits OutOfMemoryError, the catch just prints the trace, and scaled is used for the Canvas anyway. If decoded is null, drawBitmap and decoded.getWidth() fail. The descriptor is closed only on the success path, just before returning result. Returning null for a zero side, or throwing anywhere in between, leaves it open. The EXIF input stream is closed at the end of its try block, so an exception from ExifInterface skips the close.

The decoded bitmap does not need the descriptor once decoding is done. So I close parcelFileDescriptor straight after the decode step, before any branch. That covers every exit below it, and I don't need a finally block spanning the whole method. I widen the guard to also require decoded != null. When createBitmap runs out of memory I return null rather than draw onto a missing bitmap. I wrap the EXIF stream in try-with-resources so it closes whether or not reading the orientation throws. I keep the existing catch, so a bad EXIF still just means no rotation. The doc comment has to say that null now also means the image could not be decoded or held in memory.

Callers already have to handle null for the zero-side case. Whether each one copes with the new null cases still needs a look. A test should feed a uri whose content is not a decodable image and check that the method returns null without throwing. Ideally it should also check that the descriptor is closed.